The credit-purchase adapter stores the selected row index under a name with "type" in it, and so do its accessors. Readers confuse it with the payment option's type. The selection naming should say plainly that it is a list position, so the purchase flow is easier to follow.

In BuyCreditAdapter, the field selectedType and its getSelectedType/setSelectedType accessors hold the index of the chosen CreditOption in the list. getView compares it against the row position to pick radio_on or radio_off. BuyCreditScreen sets it from onItemClick's position. It then uses it to index creditList, after checking that it is non-negative and below creditList.size(). Nothing about it is a type. The screen also has paymentOption.getType(), so "type" points readers the wrong way. A similar mismatch exists in buyCredit, whose first parameter is named currency but is sent as paymentMethod. That gets the same treatment.

I'm renaming the field and both accessors to selectedPosition, getSelectedPosition and setSelectedPosition. Adding new names next to the old ones as aliases would leave the confusion in place. Behaviour doesn't change: the default of 0, the bounds check and the radio logic all stay as they are. Every caller has to move to the new names, and any other users of the old accessors still need a look. Existing tests that select a row and buy should pass unchanged.